The connection layer in ConnectionManager is cluttered with redundant casts and pointless generic parameters. Gson results are cast to ResultVo when fromJson already returns the right type. The encryption cipher is cast before being handed to the interpreter. Two private helpers declare a ResultVo type parameter they never use, and an import is left with no purpose once the cast goes. The compiler warns about all of this, and the clutter makes the real typing harder to follow. The class should be cleaned up with no change in behaviour, in line with similar tidying elsewhere in the webapi package.

In ConnectionManager, the dummy-call path and the fallback failure path both turn a canned string into a result by calling new Gson().fromJson on a StringReader with clazz. Here clazz is a Class<ResultVo>, so fromJson already returns ResultVo, and the leading (ResultVo) cast does nothing. The same holds for the final return in the JSON-reading method, which parses fakeFailureDownloadResponse. In generateApiRequestInterpreter, request.getEncryptionCipher() is cast to EncryptionCipherData before setForEncryption is called. That cast only makes sense if the getter is declared wider than the setter's parameter. I believe the getter already returns that type, which is why the compiler calls the cast redundant, but I should confirm its declared return type before I drop the cast. If it does match, the import of EncryptionCipherData has no other use and can go.

Both generateApiRequestInterpreter and handleResponseHeaders declare a method-level ResultVo type parameter that no parameter or return type uses. Worse, the name matches the ResultVo type parameter used by other methods in the class, which confuses anyone reading the code. These helpers are private, so removing the type parameters affects only call sites inside this class. Those call sites should still compile, because the parameter was never named explicitly or inferred from anything. I'll rebuild to check that none of them spelled out a type argument.

I am deliberately not touching the canned-response logic or the order of the null checks. The result == null fallback, the isTypeDummy branch and the closeSilently cleanup all stay exactly as they are. No behaviour changes, so there is nothing new to test. The existing tests should still pass: a dummy call returns the parsed fake success, a null result falls back to the fake failure, and headers still reach ProgressObserver.onHttpResponse when the consumer is non-null. Beyond that, the check is a clean compile with fewer unchecked or redundant-cast warnings.